Many DAO methods put a query result into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to the data-access code. The goal is to return those results directly while each method behaves exactly as before.

In the Ly_cobranca queries on ServicoCobrancaDAOImpl, the methods build the SQL (and, in the first, the parameters), call getRepositorio().buscarSQLDTO, store the list in a local named retorno, and then return it. The variable has no other use. It is not logged, checked or changed, so it only makes the code longer and triggers the "immediately returned local" warning. The same thing happens across many sibling DAO implementations, such as ServicoInstituicaoDAOImpl, ServicoOpcoesBoletoDAOImpl and ServicoNotaDAOImpl. Those return buscarSQLDTO or buscarSqlMap results through names like lista, ret or notas, so I will make the same fix in all of them.

I will keep everything else as it is. The early return of an empty ArrayList stays, the SQL building stays, and the existing cast in ServicoFreqDAOImpl stays. Return types and arguments do not change, so callers and the generics are unaffected. The existing DAO tests should still pass without changes. No new test is needed, because the behaviour is identical.